One-tap login on the password screen does not actually sign the user in. After the carrier flow succeeds, the app goes to the main screen and passes along the carrier's one-time token as if it were our session token. Nothing is saved, so the user is not really logged in. The one-tap path should work as it does on the SMS login screen: the backend issues a real session, the app stores it, and only then opens the main screen. If the backend refuses, the user should be told to choose another way to log in.

Today toSuccessActivity builds an Intent for MainActivity with action 5 and the token it receives, sets NEW_TASK and CLEAR_TASK, and starts it. That token comes from the JVerification SDK. It is the carrier login token, not a token our backend issued. It is never exchanged and never written to SharedPreferences. MainActivity and any later API calls therefore have no usable session after a one-tap login from this screen. The SMS screen probably already does the exchange, and this screen should do the same.

The fix is to post the carrier token to the backend via api.postClick with a SendClick whose loginToken is set, and to wait for a ResultString response. On a 200 response I store response.body().getData() through sharedPreferencesUtil.setTOKEN, then start MainActivity with the same action and flags as before. The token extra becomes the session token instead of the carrier one. I keep the launch inside the callback so navigation never runs ahead of the save. That means the Intent needs LogAccountVerifyActivity.this as its context instead of this. I reuse the request and response types from the SMS path rather than inventing a new endpoint. The javadoc should also say that the exchange now happens.

For a non-200 response I show a Toast built from ReceiveUtil.result(RetrofitManager.Err_Message) with "请选择其他方式登录" appended, and the user stays on the screen. It still needs a look that Err_Message is filled in by RetrofitManager for error responses, because I only read it here. A network failure only gets a Log.d in onFailure. That is quiet, but the user at least stays on the login screen, and I leave it at that for now. I also assume a 200 response always has a non-null body with data. That is worth checking against the backend.

New imports are needed for Toast, ResultString, SendClick and ReceiveUtil. For the test, SmsLoginTest should run LogAccountVerifyActivity under Robolectric with the stub JVerificationInterface.phoneNumber set. It should click tv_JS_login and check two things: the next activity is MainActivity, and the stored TOKEN decodes (via JWTUtils) to something containing that phone number. That proves a real backend token was saved, not the carrier token passed straight through. The test resets phoneNumber in a finally block so other tests are not affected.